PackageListAdapter, which lists installed apps for LibraryFragment (mode 0) and editions for EditionsActivity (mode 1), is built on the project's own adapter and view-holder base classes instead of the standard androidx RecyclerView adapter. This keeps it tied to helper code we want to retire and makes it inconsistent with the other list adapters being moved to plain androidx types. The adapter should be a normal RecyclerView adapter with standard view holders. Both modes must behave exactly as they do now, including the "new" label on visible rows and the edition styling.

Today PackageListAdapter extends BaseAdapter2. Its onCreateViewHolder and onBindViewHolder are typed against BaseViewHolder. The int mode decides the layout, and it also decides which holder each row is cast to: InstalledViewHolder for mode 0, the edition holder for mode 1. The view type passed to onCreateViewHolder is ignored. The installed-app row builds its subtitle with LayoutHelpers.concatToBuilder. The edition row is styled through EditionsActivity.bindEdition. I want the class to extend RecyclerView.Adapter directly, like the onboarding, package and game-list adapters that are moving the same way.

One adapter serves two unrelated holder types, so I parameterise it with RecyclerView.ViewHolder rather than a concrete holder. The existing casts per mode then stay as they are. Both overridden methods take or return RecyclerView.ViewHolder, so @Override still matches the generic signature. A typed holder per mode would mean splitting the adapter, and that is a bigger change than this migration needs. InstalledViewHolder and the edition holder probably extend BaseViewHolder today. They have to extend RecyclerView.ViewHolder instead, otherwise the casts and the returned holders won't compile, so I still need to check them. The androidx RecyclerView import appears twice, which is redundant and worth tidying.

The subtitle concatenation no longer needs the helper. I'll use a plain StringBuilder that appends " · " and the lib_new string, and keep the same condition, !contains && contains2. That way only visible rows get the "new" suffix, and hidden rows keep just the hidden text. The edition-styling helper on EditionsActivity is now called applyEditionStyle, so this call site has to use that name with the same arguments: activity, view, emblem, title, edition, and the BackgroundPattern cast of helper. Everything else that uses BaseAdapter2 or BaseViewHolder has to move over too before those classes can go. That includes getItemCount and anything that depends on base-class behaviour such as diffing or click wiring, which I still need to review.

A test should bind both modes through a real RecyclerView and check that the right holder type is created for each mode. For mode 0 it should check the subtitle in three cases. A new visible package shows the " · " separator followed by the new label. A hidden one shows no suffix. An ordinary one is unchanged. For mode 1 it should check that the edition row still gets its badge and title styling and that the icon view is hidden.